The player error view is out of step with the current analytics and profile models. It still builds click and player-error events, and checks login state, with the old field names and property. The view needs to fill in the current event fields and ask the profile whether the user is signed in. Until that happens it will not compile against those models, and its tracked events will not carry the fields the models now expect.

Right now `trackLinkTvProviderClick` builds a `ClickEventPayload` from three fields: `componentTypeIdentifier`, which gets the retry button's text, `elementType` and `cmpSource`. `isUserLoggedIn` reads `profile.isLoggedIn`. The player-error path builds `PlayerErrorEventModel` from `errorCode`, `errorName`, `errorMessage` and `errorType`. The payload, model and profile classes are probably being renamed across the codebase, since the views beside this one are also moving to new accessors like `itemsList` and `state`. Because of that I'm changing only the names here and keeping every value as it is. The button text goes into `targetText`, `ElementType.LINK_TV_PROVIDER.value` into `element`, and `CmpSource.LOGIN.value` into `locationContainer`. For login I call `isSignedIn()`.

The one mapping that needs care is `errorType`. It used to take `postfixType`, and now the field itself is called `postfixType`. I need to confirm that `PlayerErrorEventModel` really names the field that way. I also still need to check whether `isSignedIn()` means exactly what `isLoggedIn` meant, for example how it treats guest or temporary profiles. A test should assert the payload's `targetText`, `element` and `locationContainer` values, the four player-error fields, and `isUserLoggedIn` for both a signed-in and a signed-out profile.